The tutorial run's message dialog is unreliable. On a tutorial death, the per-turn death text lands in the title, there is no proper title, the button keeps whatever label and action an earlier dialog gave it, the skip dialog's second button can still be showing, and the engine is not explicitly paused. The skip question and the finish message use hard-coded English labels and open the full pause menu behind the dialog. Each of the three messages should show its own localized title, body and buttons. Death should offer a working try-again, and the pause button should come back when the skip question closes.

Three tutorial messages share one dialog: `mFtueMessageDialog` with `mFtueMessageTitle`, `mFtueMessageBody`, `mFtueMessagePositiveButton` and `mFtueMessageNegativeButton`. The death handler disables `mPauseButton`, pauses music and fades the dialog in. It then writes `mFtueDeathMsgStrings[turnIndex - 1]` into the title when the 1-based index falls in range. That is all it does. It never pauses the engine, never labels the positive button, never sets the button's click listener, and never hides the negative button. Whatever the skip question left on the shared controls therefore stays on screen. The skip and finish handlers both call `showPauseMenuAndPauseGame()` and set literal strings such as "Continue", "Skip" and "Start Playing!". `hideYouSure()` fades the dialog out but leaves `mPauseButton` disabled.

The root cause is that each handler configures only part of a dialog whose controls are shared. I want each handler to set every control it relies on. The death handler will pause the engine and set `mFtueDeathExposed`. It will hide the negative button, because the skip question makes it visible. It will set the title from `TutorialDeathTitle` and the button from `TutorialDeathButton`. It will put the per-turn text into the body instead of the title, keeping the existing bounds check: only indexes 1 through the array length are used. The new positive-button listener should probably do what the back handling does: hide the death message, re-enable touch on `mView`, call `RunningInGameJNI.setFtueDeathTryAgain()` so the native side lifts its own pause, and clear the flag. Adding a separate "resume" call here would duplicate what native try-again already does.

For skip and finish, I could keep `showPauseMenuAndPauseGame()` and only swap the strings. However, that opens the pause menu underneath the tutorial dialog, which is not wanted. As the existing comment notes, the player may also have swiped out. So each of these handlers will disable the pause button and fade the dialog in directly. Skip will pause music; finish will call `pauseGameEngine()`. Both will fill title and body from resources. In the skip question the positive button carries the "no" answer and keeps the tutorial, while the negative button carries "yes". Because that pairing is easy to misread, it deserves a comment. Finish hides the negative button, as it already does.

Once the skip question stops going through the pause menu, the pause menu's own teardown probably no longer restores the pause button. That makes `hideYouSure()` the place to re-enable `mPauseButton`. I also still need to check the string resources these handlers will use, and that every locale has them. I should also check whether the back-button path and any restore logic agree with the new death flow around `mFtueDeathExposed`.

A Robolectric test should step the engine from a new account's tutorial run until the dialog becomes visible. At that point it should check the resource-backed death title, that only one button is visible, and that tapping it resumes the run so distance keeps increasing. It should then open the skip question and check its title, both labels, and that the pause button is enabled again after the dialog is dismissed. Finally it should check the finish message's title, with the negative button hidden.